The period data-access methods have names that do not match what they do, and callers inherit the confusion. The calendar page calls something named "clear" after an upload succeeds, yet it only marks the uploaded days as synced. It starts by "querying by key" with null when it actually asks for periods from a starting date. Callback parameters are named finalKey and mAPITag although they carry an operation code and an API id. Please rename these so the calendar page reads truthfully. Behaviour must not change. Misleading names here invite someone to "fix" a sync step into a deletion.

In CalendarPagePresenterImpl, start() calls mPeriodDao.queryPeriodByKey(null, this), which is DAO operation 104. onDaoSuccess reacts only when its first argument is 104. It builds the period data on a worker thread and sends handler message 0 even when the data is null or not a list. onSuccess casts the server result to a list of PeriodDay and, if it is non-empty, calls mPeriodDao.clearPeriodDays. That method only forwards to operation 108, which marks days synced. Nothing is deleted. onFailure passes codes 406 and 407 to the base presenter and shows every other code through the view. The names finalKey, mAPITag, clearPeriodDays and queryPeriodByKey all hide these meanings.

The access layer is renamed in the same effort. The methods become queryPeriodsFrom with a fromDate parameter and markPeriodDaysSynced. Here I only follow those names, rename finalKey to operation and mAPITag to apiId, and keep every branch, code and call order as it is. One trap: the name clearPeriodDays is reused for the method that runs operation 121 and takes only a callback. A stale call that passes a list then fails to compile instead of silently doing something else. I still need to check every caller across the project, including AccountPresenterImpl and DataSyncPresenterImpl, so none is left pointing at the old meaning. I also leave the numeric operation codes as literals. Turning them into constants would be a broader change than a naming pass.

Because nothing should change at runtime, tests should pin down the current behaviour. start() should issue operation 104 with a null date. Operation 104 should send message 0 even for null data. A non-empty list in onSuccess should trigger operation 108, not 121. onFailure with 406 or 407 should go to super, and any other code should reach onErrorMessage, with the prefs flag set to false in both cases.